The polling timer in GettingConfFromDriverFragment can crash with a NullPointerException. Its tick checks getActivity() for null and then calls getActivity() again, and the fragment can detach in between. The tick should skip cleanly once the fragment is detached, instead of crashing the app.

The TimerTask's run() executes on the Timer's background thread. As its own comment notes, it can fire after the fragment is detached. Right now it checks getActivity() != null and then calls getActivity() a second time to reach runOnUiThread. Detachment happens on the main thread, so it can land between those two calls. The second call then returns null and throws, because the null check guarded a different read. The fix is to read getActivity() once into a local Activity variable and use that one reference for both the check and the runOnUiThread call. The lambda body stays as it is.

The same check-then-reread pattern exists in the timer ticks of several other fragments. OneWayOfferTrip, LocalRentalOfferTripForCustomer, TripConfirmationTimerTask, RideLaterFragment and OneWayTripLead all get the same single-read treatment, including their casts to BaseActivity for getVisibleFragment in all but RideLaterFragment. Each needs the android.app.Activity import. RideLaterFragment probably already has that import and still needs a check. Keeping the local reference means the Activity stays reachable for the rest of that one tick, which is acceptable. The lambda itself may still run after detach. That is a separate concern, and the existing try block inside it stays as it is.

A test should simulate detach after the null check, for example by stubbing getActivity to return a non-null value and then null. It should confirm that the tick does not throw and calls runOnUiThread on the activity it read first.